Generating a video thumbnail in the background never releases the MediaMetadataRetriever it creates. Native decoder resources therefore leak with every thumbnail, and scrolling through many videos can exhaust them. The retriever should be freed after each load, including when reading the file fails.

In doInBackground, ThumbnailLoadTask builds a MediaMetadataRetriever, points it at paths[0], and takes a frame with getFrameAtTime. It then goes on to the cache logic and never calls release. Each task leaves a native retriever alive until the finalizer happens to run. If setDataSource throws on a bad or missing path, the object is abandoned in the same state. I want release to run on every path, so I wrap the setDataSource and getFrameAtTime calls in try/finally and declare frameAtTime before the block.

Release goes in the finally and not after the frame fetch, so it also runs when an exception propagates. I wrap release in its own catch for Exception because a failure while freeing should not replace the real error or discard a frame we already have. The rest of the method keeps using the Bitmap, which stays valid after release. A test should check that release is called both after a successful load and after setDataSource throws.